When the photo pager's controls bar is shown again, for example after the activity returns from the background, an earlier pending hide timer can still fire and hide the bar too soon. A stopped activity also keeps its timer running. The bar should hide only 5 seconds after it was last shown.

Today the show branch of the toggle makes a new `Timer` and schedules `HideControlsTimerTask` for 5000 ms. Only the hide path cancels the current timer, and `onStop` just stops `imageLoader`. `onResume` shows the bar again, so a stop-and-resume cycle starts a second timer while the first is still pending. The stale one then hides the bar early. Each abandoned `Timer` also keeps its own thread alive after the activity is stopped.

I cancel `hideTimer` in `onStop`, and I also cancel it in the show branch before replacing it. That way at most one timer ever exists. Cancelling only in `onStop` would still leave any other show-without-hide path exposed. `hideTimer` can be null on the first show, so both cancels need a null check. A test should check that after stop and resume the bar stays visible until 5 seconds after the latest show. Separately, the title view should follow the current page.